When the automatic export of calls and messages to Excel covers several periods and fails partway, the stored last-export time has already jumped to the run's start time. The periods that failed are never exported again. A failed run should leave those pending periods to be retried next time.

Right now, once the last type of a period finishes, the service stores "last-automatic-export-calls-and-messages-to-excel" as iStartTime. It does this whenever nextData is null or the next entry's from is at or beyond data.getTo(). So after the first period completes, the preference already says everything up to this run's start is done. If a later period then fails and the service stops, the next run starts from iStartTime and silently skips whatever was left.

I'll keep the same condition for when to write, since entries of one period share a from value. What changes is the value written. While later periods are still pending, it becomes data.getTo(), the end of the period just finished. Only when nextData is null does it become iStartTime, so the gap between the last period's end and the run start isn't redone. I still need to check how the next run derives periods from that stored value, probably the from of the first period. A test should fail an export in the second period and confirm the stored value equals the first period's end, not the run's start.